Several unrelated screen bodies are bundled into one content class. It picks what to render by an integer index and takes its data as an untyped payload, so passing the wrong data for an index only fails at a runtime cast. Each screen body should stand on its own with typed inputs, so mistakes are caught earlier and the screens are easier to follow.

Today `SwitchingContent` implements a three-argument function. `invoke` casts the composer to `i0.p_2`, turns the changed bits into an Int, takes `u0.n_2.a` as the modifier, and then switches on `caseIndex`. Case 0, for example, casts the scope to `r.d1_2`. Every branch trusts `payload` to match its index. A mismatch is invisible to the compiler and only surfaces as a cast failure, as the class comment admits. I plan to dismantle the wrapper and lift the branches out rather than tighten it with a sealed payload type, because the integer dispatch itself is the problem. `CallStatusPoller` in `app.voice3`, which dispatches on `kind` over an untyped target, is being taken apart the same way.

Each lifted body still needs the composer and the changed bits. I must keep the note that, because the scope is a parameter, its two change bits are filled in only under a condition. Every caller that builds `SwitchingContent` with a payload and index needs rewiring. The `CallStrategy` and `CallSummary` imports probably become unused here, so I'll drop them. Tests should confirm each screen renders the same content as before.